The vault folder screens (photos, videos, documents, audio) are not ad screens today, so the interstitial ad callbacks that expect an ad-capable activity cannot be used with them. These screens should work with those interstitial callbacks directly, without casts or special-case handling.

HideActivityBase is the shared parent of the vault folder screens, and it currently extends StorageBaseActivity. It also provides registerListener, which hooks an ActionCallback into addOnContextAvailableListener so each screen's fields get filled once its context is ready. The interstitial callbacks, such as ActivityActionCallback, probably take their host as a BaseAdActivity. A vault screen is not one, so it cannot be handed to them cleanly. I'll move the base up to BaseAdActivity so every folder screen is an ad screen by type. Wrapping each screen, or casting inside the callbacks, would spread the problem across many places instead of fixing it once in the shared base.

I still need to check that BaseAdActivity keeps whatever StorageBaseActivity provided, probably by extending it, or the subclasses lose storage behaviour. Registering listeners through addOnContextAvailableListener should stay unchanged. The AdView and LinearLayout imports hint that the ad-container setup will be used here. A test should confirm each folder screen is a BaseAdActivity and that an ActivityActionCallback accepts it. It should also confirm that registered listeners still fire once the context is available.